The business subscription row adapter still extends a `BaseListAdapter` that comes from an unclear `m7` package. The other list adapters are moving onto the BaseRecyclerViewAdapterHelper `BaseQuickAdapter`, so this one does not match them and may not build against the shared setup. The row should bind exactly as it does today, but on the standard adapter base.

Right now `BusinessSubscribeProvider` extends `m7.BaseListAdapter` with the layout id and a `MutableList<Any?>`. It overrides `convert(holder, item: Any)` and casts the item to `BusinessSubscribeList`. I'll rebase it on `BaseQuickAdapter<Any?, BaseViewHolder>`, the same as the sibling `SubscribePlanProvider`; the other adapters use `BaseQuickAdapter` with their own item types. That type parameter matches the constructor's `MutableList<Any?>`, so the override has to take `item: Any?`. The `as BusinessSubscribeList` cast then also covers null: a null item throws, which fits the KDoc's warning that the cast fails on a wrong item.

The expiry line also needs care. I'm now wrapping the parse as `data.expireDate?.let { ViewUtils.parseDbDateTime(it) }`. That suggests `parseDbDateTime` takes a non-null string while `expireDate` can be null, so a missing date hands null to `formatDateYmd`. I still need to check that `formatDateYmd` accepts null and what it shows for it. The rest of the binding, the name, remaining days and progress ring, stays as it is. A test should bind one row with a valid `expireDate` and one with null, and check that the second renders without crashing. Other adapters still using `context()` or the old base probably need the same move.